When the agency sends a group request and the server refuses it, everything they typed is lost. The form has usually closed by then, because sending goes on in the background, and when they open it again it is blank: one default apartment, no group name, no note. They have to re-enter every apartment's number, dates and head counts just to fix and resend. Reopening the form after a refusal should bring back the refused request as it was sent, with its name, note and all apartment rows, ready to correct and send again.

Right now groupDraft keeps its own retry state next to pending and busy, and hands it to RequestActions. The screen only puts groupDraft into the composition while drafting is true, and the send closes the form. The request runs in sendScope, which belongs to the screen, so a refusal can arrive after the form is gone. By then retry went away with the form's composition. Even if it were still around, the form never reads it when it starts. Drafts always start as one GroupApartmentDraft with empty strings and 62, and name and note start as empty strings.

The cause is where the state lives. retry dies with the form, while the request outlives it. So I'm moving retry up to the screen, next to submitted, received and error, which already live there for the same reason, and passing it down into groupDraft as a parameter. RequestActions keeps getting a MutableState named retry, so its constructor call doesn't change. It just gets the screen's state now instead of one local to the form. I could keep the form open until the server answers, but the screen comment clearly means the form to close as soon as the request is sent, so I'm keeping that. Saving the refused request to disk would be more than this needs. Keeping it in the screen is enough for reopening within the same session.

When the form opens, I read retry's value as a JSONObject. If it isn't null, the drafts list gets one GroupApartmentDraft per entry in its "apartments" array, filled from "apartment", "arrival", "departure", "adults" and "children" with optString. I pass 0 as the last argument where the default row passes 62. What that number means is unclear to me. I'm using 0 on the guess that it separates a restored row from a fresh default, and the GroupApartmentDraft constructor needs a look to confirm that. If the array gives no rows, I fall back to the single default row. name and note take their first value from "name" and "note". All of this happens only on first composition: inside the empty-slot check for drafts, and as the initial value for rememberState. A change to retry while the form is open doesn't overwrite what the user is typing.

There are edge cases. optJSONArray returns null when the key is missing, and optJSONObject can return null for an entry that isn't an object. So the shape RequestActions stores in retry needs a look. Every refused request has to carry "apartments" as an array of objects, or these reads need guarding. optString turns a missing field into an empty string, which fits the form's text fields. If adults or children are stored as numbers, they come back as their string form, which should be fine.

I still need to check that RequestActions clears retry after a successful send. Otherwise a refused request would keep coming back every time the form opens. Something also has to reopen the form or tell the user after a refusal. The other updated files probably cover part of that, and I should check them. The screen's call into groupDraft gains the retry argument.

A test should cover three cases. With retry null, the form opens with exactly the one default row and an empty name and note. With a refused request holding several apartments, the form reopens with the same rows in the same order, plus the name and the note. After a later successful send, opening the form again gives the blank default.